The order list fragment copies the same "undo a failed load-more" block into both its parse-error path and its non-success path. Other list fragments do the same thing, some under a different helper name. This should be one consistent piece of behaviour so the failure paths cannot drift apart.

When NewCarOrderFragment reads the list response and hits an exception, it runs a check: if page is above 1, it decrements page and calls recycler_view.loadMoreComplete(). Then it shows "数据解析出错". The default status branch runs the same check and then shows the server's msg. Having two copies means a fix to one can miss the other. The same copy-paste shows up in PreSaleOrderFragment, MyOrderFragment and MyYoucheckFragment. PaymentVoucherFragment and PackingBidHistoryFragment already pull it out, but they call it undoLoadMore.

I'll add a private endFailedLoadMore() in each fragment and rename the existing undoLoadMore to match. That way every list screen uses one name. I'm not adding a shared base-class method, because each fragment holds its own page and recycler view fields. Behaviour has to stay the same. On page 1 nothing is undone, and the toast order does not change. A test should check that a failed page-2 load puts page back to 1 and ends the load-more spinner, and that a failed first load leaves page as it is.